Code that writes to the shared preferences store (AppState.prefs) calls it by several different names for the same job: setString, savePrefString, saveString, saveBoolean, setInt and others. This makes callers inconsistent and harder to follow. Every call site should use one naming scheme per value type.

In DebugLog, when the stored send date (date2) is null or empty, it is set to the current time under "dateLogSent" or "dateLogSentExtended" through setString. The first upload then waits past a minute after the first entry. Other callers reach the same store through savePrefString, saveString, saveBoolean, setInt and setBoolean. The preference store probably exposes, or will expose, a single put-style family: putString, putInt and putBoolean. The callers should converge on that family.

I'm renaming the calls in place and not adding wrappers that keep the old names alive, because two names for one operation is exactly the problem. The keys, values and control flow stay as they are, so the null and empty checks and the date formatting behave as before. The same rename has to happen in LogUploader, Route, AppState, the language listeners and NameConfirmClickListener. I still need to check the preference class and any callers I haven't reached. A test should confirm that "dateLogSent" is written when it is missing and then read back.